The storage config builder no longer fits the reshaped picker system config, whose flags now use visibility-style names. The camera flag must reach the photo grid's camera button, and the video flag must gate the demo sample item. Otherwise the picker cannot be configured through the builder at all.

Right now `StorageConfigBuilder.build()` passes `showCamera`, `showVideo`, `showFolders` and `multiSelect` into `PhotoPickerSystemConfig` under those same names. The config now exposes `isVisibilityCamera`, `isVisibilityDemo`, `isVisibilityAddPhoto` and `enableCameraZoom` instead. `PhotoAdapter` reads `isVisibilityCamera` to decide whether the camera button leads the grid. `SampleImageViewModel` reads `isVisibilityDemo` where it used to read `enabled`, and returns no sample items when it is false. So I map `showCamera` to `isVisibilityCamera` and `showVideo` to `isVisibilityDemo`. I also pair `multiSelect` with `isVisibilityAddPhoto` and `showFolders` with `enableCameraZoom`. Those last two pairings are unclear by name alone, so I should check what their readers expect.

I also rename `build()` to `buildSystem()` to make clear that it yields only the system part of the picker config. Every caller of `build()` has to be updated. A test should pin down two things. Passing false to `setShowVideo` should leave `isVisibilityDemo` false and the sample list empty. The camera setter should decide whether `updateList` puts the camera row first.